The response-timeout handling in TuhmSubscriber sits inside an anonymous Handler callback, so nothing outside that one handler can reach it or test it. Other classes are moving their callback bodies into named static entry points that a shared dispatcher can route to by kind. This one should be reachable the same way too, and its behaviour must stay exactly as it is today.

Today the handler built on responseCheckHandlerThread's looper logs msg.what. When the message is messageResponseTimeOut, it calls listener?.onStubUrlReceived(null), removes any further pending timeout messages and returns true. Any other message returns false, so it is left unhandled. The logic depends on the subscriber's state: listener, responseCheckHandler and messageResponseTimeOut. Because it lives inside the lambda, a dispatcher can't invoke it and a test can't call it directly.

I'll move the body into a @JvmStatic function on the companion. It takes the subscriber and the Message explicitly, and the Handler callback just forwards this and msg to it. I'm not making it an instance method, because most of the other callbacks going through the dispatcher follow the pattern of a static with the owner passed first. Inside the function I can wrap the body in with(subscriber), so it reads the same members unchanged. A companion can see the class's private members. The log label stays "[initiateResponseCheckHandler]", and the true/false return contract stays the same. A test should pin these cases: a timeout message notifies the listener with null, clears the pending timeout and returns true. A null listener causes no failure. Any other what value returns false and doesn't touch the listener.